Picking a school in the admin screen's school spinner no longer fills the section spinner, because the section-data accessors this listener calls no longer line up with the response model. Selecting a school should again list that school's sections, names and ids together, in the section spinner.

SchoolItemSelectListener reads the school at `index` from `response.getSectionData()` through `getSchools()`. For each entry in its section list, it adds the section name to `subjectNames` and the section id to `subjectIds`. It then builds `sectionAdapter` from `subjectNames`. The section-data model exposes the school list under a different name, `getSchoolList()`, so this call no longer matches. The other school listeners and SectionListCallback are moving to the same names, `getSchoolList()` and `getSectionList()`. I'm only renaming the accessor at its three call sites. The loop bounds, the index arithmetic and how the adapter is built stay as they are.

I'll keep the direct rename rather than adding a `getSchools()` alias on the model. An alias would leave two names for the same list. The other listeners need a look, so that none still calls the old accessor. A test should pin down that selecting a school yields `subjectNames` and `subjectIds` of equal length that match that school's sections. It should also check that a school with no sections leaves both lists empty.